PriceFormatter is imported from several different packages across the adapters and screens. The search result adapter uses one of these old locations and calls view-holder helpers under unclear names. It needs to compile against the single consolidated utility package and the readable holder API so the project builds consistently.

SearchResultListAdapter imports PriceFormatter from app.tools.base.util. It toggles tv_coupon_sale_info with helper.b, passing true when couponSaleFlag equals "1" and false otherwise. Sibling adapters import the same class from app.core.common.format, core.toolkit.base.util, shared.toolkit.core.util and other packages. That scatter is the problem: the formatter now lives in app.util, and the holder exposes setGone, setChecked and addOnClickListener instead of b and a. So I point the import at app.util.PriceFormatter. I replace helper.b with helper.setGone and keep the same boolean arguments, so the coupon visibility logic is unchanged. Keeping the old packages alive with forwarding shims would only keep the duplication, so I don't.

Other adapters need the same treatment. The JD, PDD and Suning search lists, the home and advert product lists, the store and manage adapters, and the Kotlin banner handler all need their imports moved to app.util, or app.common for Logger2. Their a/b calls also need mapping to setChecked, setGone and addOnClickListener. I should still check whether setGone's boolean has the same sense as the old b, probably true meaning visible. A quick check that the coupon label shows when the flag is "1" and hides otherwise would confirm this. A full build confirms no old package references remain.